The RecyclerView subclass that shows an empty-state view refers to the support library only through short, opaque names such as i_2, g_2, a(), A(), C() and e(). These do not match the real RecyclerView API, so the class is hard to read and probably won't compile against the library. It should use the proper adapter, observer and item-count calls and keep its current show/hide behaviour.

Right now the class declares its observer field as an i_2 and overrides a(). setAdapter takes a g_2, unregisters from the old adapter through C(), registers with the new one through A(), and updateEmptyState checks e() == 0. From the surrounding usage these clearly mean RecyclerView.Adapter, AdapterDataObserver.onChanged, unregisterAdapterDataObserver, registerAdapterDataObserver and getItemCount. Other files that use the support library, the location engine, Room and Crashlytics are getting the same move to real names. I'm renaming only, with no logic change. The order stays the same: unregister from the old adapter, register with the new one, call super.setAdapter, then updateEmptyState. That order keeps a replaced adapter from toggling visibility. The setAdapter parameter becomes the raw Adapter type, which matches the superclass signature, so the override still holds.

The observer still overrides only onChanged. Item-range notifications such as notifyItemInserted probably won't update the empty view, as before, and I'm leaving that alone. A test should check that the empty view shows when getItemCount() is 0. It should also check that it hides after items are added and notifyDataSetChanged fires, and that the old adapter no longer affects visibility after a swap.